In MainActivity's onCreate, the results of findViewById for the message TextView and the AdView are still cast explicitly. Those casts are redundant and draw lint warnings that clutter the build. The wanted outcome is the same lookups without the casts, and no change in behaviour.

Right now onCreate looks up R.id.message and casts the result to TextView before storing it in mTextMessage. It looks up R.id.adView and casts it to AdView before storing it in mAdView. The navView lookup just above already relies on findViewById being generic and inferring the type from the assignment target, so the two casts are redundant. The same inference fits mTextMessage and mAdView, so I drop the casts and keep the assignments.

Type checking is the same either way. If a layout id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. The listener setup, the AdRequest build and the loadAd call stay untouched. Nothing else depends on this, so a plain build and launch is enough to check it. The lint warning about the redundant casts should go away, and the message view and ad should still appear.